PromotionActivityFragment's onActivityResult matches against bare numbers (1009 and 2001). Other fragments use the same kind of literals for their own request and result codes, and nothing ties these values together. Replace them with shared named codes so each one's meaning is readable and every screen stays consistent.

Right now PromotionActivityFragment's onActivityResult switches on request code 1009. It reloads from page 1, setting currentPageNo to 1 and isDrop to 1 and then calling queryList, only when resultCode is 2001. The same 2001 "value changed" result is used in the tab fragments for the cities and login flows. Those fragments also hardcode 1002, 1003, 1004, 1016 and 2008. A typo or a clash between screens would fail silently.

I'm switching this fragment to ConstInt.REQUEST_ACTIVITYDETAILACTIVITY_CODE and ConstInt.RESULT_VALUECHANGED_CODE, as the other fragments are doing in the same pass. I'm not adding local constants, because they would keep the values scattered. ConstInt needs to hold 1009 and 2001 for these names so behaviour doesn't change. The code that launches the detail activity with this request code, and the detail activity that sets the result, probably need updating too and still need a look. I also need to rewrite the explanatory comment so it doesn't cite the old numbers. A test should check that a reload happens only for the matching request and result pair.